Each OA form controller test repeats the same plumbing. Every test spells out the export query string by hand, locates its created row through a list lookup, and unwraps the detail response with a helper that does not check the result code. Every test also repeats the same "请选择导出字段" refusal check. I want these tests to read as short, uniform scenarios through shared support helpers, so each one states only what is specific to its form. That should make them easier to maintain and extend.

Today the test for MjOaAssetsListController, like its siblings on OaFormTestSupport, does three things by hand. It calls one(BASE, filters) to fetch the single created row. It calls data(getJson(...)) to read a detail payload. It builds the export URL itself, with selectKey, dataType=1 and a marker filter, before handing it to sheet(...). It then asserts that an export with no selectKey is refused with "请选择导出字段", and that exact line is copied into most form tests. All of this is generic and belongs in the support class. I plan to give it a row(url, filters) that takes the list endpoint explicitly, here BASE + "/getList". I also want an ok(response) that checks the response succeeded before returning its data. I'm making ok generic so callers can type the result, though chained calls then need this.<JSONObject>ok(...). Last comes an export(base, selectKey, filterField, filterValue) that builds the query and returns the sheet.

I'm keeping the empty-selectKey refusal as one check in the support layer, or in a single dedicated test, rather than in every form test, so I'm dropping it here. I still need to confirm it stays covered somewhere. What this test must still pin down is unchanged. Creator fields render as "管理员/admin". The price comes back as 2999.5. creatorTime survives an update. The export header reads 名称 and 有效标志, and the marker row shows 无效. After delete, list(BASE, ...) comes back empty. The other OA form tests get the same rewrite, so every caller of one, data and sheet has to be moved over.